Our Robolectric UI tests tap buttons by calling `performClick()` on the view directly. That call runs the click listener even when the button is hidden, disabled, or sits inside a hidden container, which no user could tap. So a test can pass while the real screen is broken. For example, the "更多"/"操作" title button might never appear, or the send button might stay disabled.

Every test tap should behave like a real tap: it should fail clearly when the target could not actually be pressed. This should hold across the chat, approval, dynamic, group, sale-opportunity and outer-sign tests.

Today each test fetches a view with `findViewById`, or takes a dialog button or a popup row's parent, and calls `performClick()` on it. That method only dispatches to the `OnClickListener`. It does not check whether the view is shown on screen, enabled, or has size. Many of these targets change state at runtime. Examples are `right_sure_text`, `right_delete_text`, `right_im`, `chat_send_btn` and `btn_friend_details_startchat`. In the SaleOppDetail test we even wait for the text to become "更多" before clicking. So the tests currently cannot catch a button that is never revealed or enabled.

I want one helper on the shared `OaTest` base that every test uses instead of calling `performClick()` itself. It should assert that the view is non-null, `isShown()` (so hidden ancestors count), and `isEnabled()`. Only then should it perform the click, and afterwards it should let pending main-looper work run. Putting the checks inline at each call site would repeat the same checks dozens of times. Calling a different shadow method per site would scatter the policy across the tests. A single helper gives one failure message and one place to tighten rules later.

Every call site has to switch. That includes the ChatRoom, ApprovalDetail, ApprovalHome, DynamicHome, CreateGroup, SaleOppDetail and OuterSignList tests, and probably others with the same pattern. Some cases need care:
- **Dialog buttons** from `AlertDialog.getButton` are only shown while the dialog is showing.
- **Popup rows** in SaleOppDetail click the row's parent, not the row. Whether that parent counts as shown inside a Robolectric popup needs a look.
- **The CreateGroup empty-selection test** expects a toast. The sure button therefore has to stay enabled there, and the helper must not reject it.

A small test should confirm that the helper fails on a `GONE` view and on a disabled view, and that it fires the listener on a visible, enabled one.